The start runner can deny storage with a first step @deny, but after that it cannot follow the app any further. Whatever the app does next (explaining again, asking again, or sending the person to the phone's settings page) is answered automatically or ends up as an unknown outside screen. I want the start's own steps to answer those dialogs in order. I want to turn permissions on or leave them off in the settings app and come back to the app. I also want to hand the app's push service a Firebase token or data message, and to see the role report the account server received, including its push_token.

Today the runner reads start.calls, and when the first step starts with @deny it sets personAnswers. It then taps OK on the explanation dialog. If a permission request is pending, it runs that one step and blanks it. Every later REQUEST_PERMISSIONS intent is allowed straight away, because personAnswers goes false again. An ACTION_APPLICATION_DETAILS_SETTINGS intent gets no special handling: the app probably needs it to resolve before starting it, and if it is started it falls into the branch for other apps' screens and waits for @answer. Meanwhile the loading loop keeps pumping until the game can start or 30 seconds pass, so a run that parks in settings only times out.

What the deny path needs is a conversation rather than a single answer. I will keep running steps after the tap on OK, as long as personAnswers holds, the step starts with "@", and something is still waiting: a permission request, a dialog, or the settings app. Each step is screened after it runs, so the output shows every dialog. The loop stops at the first ordinary call. Any request still open after the loop is allowed, which keeps the rule that an unanswered request is allowed. The loading loop must also stop while settings is open, or it would spin until its timeout.

For the settings app, I register an activity in the shadow package manager with an intent filter for ACTION_APPLICATION_DETAILS_SETTINGS, the default category and the "package" scheme. That way the app's resolve check succeeds, as on a real phone. The shell test registers one the same way. When that intent arrives, I record it and the activity that opened it, and I pause and stop that activity's controller. A later @settings,allow grants every permission the app has asked for during the run. For that I collect the names from each REQUEST_PERMISSIONS intent into an ordered set. @settings,deny grants nothing. Both clear the settings state and restart and resume the same controller, which is the lifecycle the app sees when the person comes back. If @settings is given while settings is not open, it only prints a note.

For @push, I do not name the app's service class. I resolve "com.google.firebase.MESSAGING_EVENT" within the app's package and build whatever service the manifest declares, through Robolectric.buildService, so the run checks the manifest as Android would. A token goes to onNewToken, and I print the AppsFlyer uninstall token to show where it went. A message is made of KEY=VALUE pairs, and each is split at the first "=" so values may contain "=". The account SDK's Logger logs only in debug mode, so I turn it on around onMessageReceived, turn it off again in a finally, and report the EastAsiaSdk log lines it produced. The service is destroyed afterwards.

For the role report, the screen output already prints SDK logs and ads. I add a line whenever AccountServer.roleReport for the current player differs from the last one seen, showing its push_token. Printing only changes keeps the output from repeating the same report on every screen. If there is no player bean, there is simply no line.

The file's header comment must describe the new steps, the extended @deny rule and the role report line. The tests to pin down are these: storage left off in settings brings the settings dialog back, and turning it on and returning starts the loading. Also, a token given to the push service shows up as push_token in the next role report.